The playground post detail screen crashes when the server returns no detail for a post, for example a missing or deleted one. The screen should load and stay open instead of crashing, and the deleted-post notice should still show when the detail says the post is deleted.

In onRequestSuccess for requestCode 0, I assign playgroundDetail from dao.getPlaygroundDetail() and right away read getIsDel() into isDel. If the dao returns null, that call throws. Further down, most of the binding already sits inside a block that relies on playgroundDetail. But adapter.setId(playgroundDetail.getId()) and the reassignment of id come after that block closes, so they throw on null too. I'll guard the isDel read with a null check and move the two id lines inside the existing block. A single early return at the top would be simpler, but it could skip handling later in the method that doesn't depend on the detail, so targeted guards are less risky.

Edge case: when the detail is null, isDel keeps whatever value it had before. If that is already 1, the "此条说说已删除" toast will still show. id stays as the intent extra, so later requests and dialogs use that value. A test should feed a null detail and check that there is no crash. It should also check that with a non-null detail, id becomes the server's id and the adapter gets it.